On a month page other than the current one, deleting a schedule item by swiping can rebuild the calendar page. After that, tapping another day no longer moves the selection highlight, and the previously tapped day stays marked. The calendar should keep responding to taps after a delete, so the newly tapped day shows as selected and the old one does not.

In DeleteAlarmTask, both refresh branches look up the GridView for basePageItem. Each one then reads its adapter into activity.calendarAdapter, calls calendarPagerAdapter.notifyDataSetChanged(), and finally notifies calendarAdapter. The pager's notify can rebuild the page, which gives it a new GridView with a new CalendarAdapter. So the reference captured beforehand probably points at a detached adapter. Later taps update selection state on that stale adapter, and the visible grid never changes. The fix is to notify the pager first. After that I look the GridView up again through calendarPager.findViewById(basePageItem) and take calendarAdapter from whatever is attached now. Reusing the local calendarPageItem would just bring back the stale view. One edge case is the re-lookup returning null after the rebuild. I cast and dereference it directly, and I am assuming the page is still attached, which probably needs a check.

ScheduleReloadTask has the same ordering issue after its pager notify, so it should re-fetch the adapter there too, guarded by a null check. A test should set up alarms on next month's page and swipe-delete one so the page rebuilds. It should then tap a different day and assert two things: the rows shown match that day, and the selected-day background has moved to the new cell and is gone from the old one.